Network calls in the Retrofit model classes do not all go through the same path. Some use `request(...)`, some use `compose(...)`, and some subscribe without going through the shared pipeline at all. This file's schedule-video fetch is one of them. Every model should use one wrapper, so that threading and lifecycle handling behave the same way everywhere.

ScheduleModelImpl currently passes `api.getScheduleVideos(day, page, pageSize, orderBy)` through the base class's `request(...)` before subscribing the observer. Other models do the same job differently. MemberModel calls `compose(...)`, SquareCommentPresenter subscribes directly, and UpmanRemoteDataSource uses `.prepare()`. The result is that scheduling and lifecycle behaviour depend on which helper a given class picked. I'm moving these models onto the extension `requestWith` from `com.lanlatra.basic.mvp`, except UpmanRemoteDataSource, which moves to `.applySchedulers()`. Because it is a top-level extension and not an inherited member, each file needs the import. BaseRetrofitModel also gets an `api` property that resolves to `getDefaultApi()`, so the `api.` access here keeps working. The request arguments and the observer stay exactly as they are.

Keeping `request` as a base-class method would only preserve the split across files. The other model implementations change alongside this one, and any that are not shown still need a look. A test should check that `getScheduleVideos` still gets day, page, pageSize and orderBy in that order, and that the observer receives the emissions on the expected scheduler.